The UploadContinuation constructors and its then method use meaningless parameter and local names like j, hashMap and map. A reader cannot tell what the values mean without tracing callers. The names should say what each value is, with behaviour left exactly as it is.

UploadContinuation has two constructors. One takes a TaskHandler, a long and a HashMap. The other takes an Uploader, a TransportContext and a long. Both store the long in the time field. The map or the context goes into the generic context field. then casts target back to TaskHandler and context to Map, then passes time, the task and the map to handleResult. The parameter names j and hashMap, and the local map, hide what these values are. The map is the set of headers passed along with the result, so I name it headers, and the long time, matching the field it fills.

This is only a rename. I keep the field names, types, casts and order of assignment, and I leave the second constructor's TransportContext parameter as it is, since its name is already clear. Call sites pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests should still pass and show that then still passes time, task and headers to handleResult.